The wallpaper editing fragment no longer matches the APIs of the classes it depends on. Its view model, adapter, analytics recorder, permission helper, dialog builder and crop result have all been reshaped elsewhere in the project. The fragment still uses their old names and forms, so the module does not build. It also relies on a compiler suppression to reach an adapter setter that is internal to the library. The goal is for the fragment to build against the current APIs and behave exactly as before, with no suppression hack.

Today the fragment wires its UI to calls that no longer line up with the code around it. The retry button calls viewModel.retryLoad(). The crop callback reads output.fileName and passes it to updateCustomWallpaper. Tapping a failed upload (status 3 or 4) calls selectWallpaper with the image URL and a flag. The delete confirmation calls deleteWallpaper. Initial loading goes through loadWallpapers, and the list is observed from wallpaperList. On top of that, analytics go through AnalyticsRecorder.instance, the adapter's selection is read as a selectedIndex property, and dialogs are built with create().show(). The permission request uses a generic requestPermission with an onShowRationale override. The other changed files show the same migration pattern: toast helpers renamed, permission helpers renamed to requestStoragePermission, dialog builders exposing .dialog, property-style accessors becoming calls. So the cause is collaborator APIs that moved, not faulty logic here.

I want a straight mapping of each old call to its current counterpart, with no change in behaviour. Retry goes to fetchWallpaperList, and the initial load to loadLocalWallpaperList. The observer switches to wallpaperItems. Crop output uses filePath with uploadCustomWallpaper. The status 3 and status 4 branches go to reAddWallpaper and keep the true and false flags exactly as they are. Delete becomes deleteCustomWallpaper. AnalyticsRecorder is now reached directly, so the .instance hop goes away at all four record sites. The adapter exposes getSelectedIndex(), which I use both in canScrollFurther and where the last selected position is captured before the flags are cleared. The permission call becomes requestStoragePermission, and the callback I override for the delayed checkActivityAlive becomes onEnterSetting. I should still check that this is the hook that fires when the user returns from settings, since that is what the 100 ms delay is there for.

For the list update, the current code assigns wallpaperAdapter?.data directly. That only compiles because of @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), since the setter is internal to the adapter library. I could keep the suppression, but it is fragile: it leans on compiler internals and breaks as soon as the library changes. The library's public setNewInstance(items) replaces the backing list, so I use that and drop the annotation. I keep the explicit notifyDataSetChanged() after it. setNewInstance probably notifies on its own already, and an extra full refresh is harmless, while relying on it silently would be riskier.

Some edge cases need care. canScrollFurther must still return false when there is no adapter. The elvis on wallpaperAdapter?.getSelectedIndex() keeps that, and the fallback of 7 for the data size and the dataSize - 7 limit stay as they are. In the click handler, the old selection index has to be read before the forEach that clears isSelected, or the row losing its highlight won't be redrawn. Swapping in the getter must not move that ordering. An empty list from wallpaperItems must still route to showNetError(), and the retry button must now reach fetchWallpaperList, not a method that no longer exists.

Beyond this file, the companion files need the same kind of alignment: AddFeedbackActivity's toast and permission calls, and the shared view model's visibility and override changes. I also need to confirm that the view model really exposes every renamed method with the same parameter shapes. In particular, reAddWallpaper has to take a nullable URL plus a Boolean, and uploadCustomWallpaper has to take the path string.

A test should pin down several behaviours. The net-error button triggers fetchWallpaperList. A non-null crop result passes filePath to uploadCustomWallpaper, and a null one relaunches photo selection. Status 3 and 4 items call reAddWallpaper with true and false respectively. Confirming deletion calls deleteCustomWallpaper with the item's id. The apply analytics clicks are recorded only when canScrollFurther is true. An empty observed list shows the error view, and a non-empty one populates the adapter with exactly those items.